The MainService SPI lookup still relies on the in-house Util2 helpers: CollectionUtils to pull the single loaded provider, and AdSettings as the error thrown when several providers are registered. The project is moving these collection and precondition helpers onto the Kotlin standard library. The lookup should behave the same with no dependency on Util2.

Today the lookup counts the providers that ServiceLoader returns and switches on that size. With exactly one, it takes it through CollectionUtils.getOnlyElement. With zero, instance stays unset. With more than one, it throws AdSettings, whose message names the count and MainService.class. The other files in this migration swap CollectionUtils for CollectionsKt, so this one should follow. In the size-1 branch, CollectionsKt.first(loader) is enough, because the switch has already confirmed there is exactly one element. A stricter single-element helper would only repeat that check.

The throw needs a standard exception, and IllegalStateException fits "too many providers registered" well, with the message kept word for word. Callers that catch the old AdSettings type probably need a look. Tests should pin down that one registered implementation is returned, that none leaves instance unset, and that two raise IllegalStateException with the count in the message.